The two PageTitle composables open a restart group on the composer but never close it. This leaves the group stack unbalanced for everything composed after them. Both overloads need to leave the composer balanced when they return, the same way the other composables in the project should.

Each PageTitle overload calls startRestartGroup on the composer and then emits its content. The first emits the title Text, an optional subtitle Text when the defaults bit 8 is clear, and the description lambda when bit 16 is clear. The second emits one Text per line, then the description. Neither calls endRestartGroup before returning, so the group opened at entry stays open and every sibling or parent group after it is misnested. Many other composables in the project have the same bare startRestartGroup with no matching end, so this is probably one fix applied across the codebase.

The simplest correct fix is to close the group as the last statement of each overload, after description?.invoke. That way the content, including the conditional subtitle and the optional description, sits inside the group. I could close it right after the title, but that would leave the optional parts outside the group, and group structure would then depend on which defaults bits are set. Neither overload has an early return after the start, so one closing call at the end covers every path. A test should compose each overload with and without subtitle and description, and check that the composer's group depth after the call matches the depth before it.